The backup screen's export is covered by a test, but its import is not. The existing test writes the library and the settings to a zip in Downloads and checks only that the zip holds the expected entries. Nothing checks that such a zip can be read back and restored. Settings also do not survive intact: an integer setting such as the download task limit comes back from the archive as a different number type, so code that reads it as an Int gets the wrong value. After a restore, the users, media items and settings, integer ones included, should match what was exported.

Today the backup test inserts a user, sets the download_repeat preference, builds ExportAndImportDBActivity, clicks Export and confirms the dialog. It then polls the main looper until "Done" shows and unzips what was written to the first Downloads row, asserting that users.json contains the sec uid, that settings.json mentions download_repeat, and that meta.json exists. That only shows the export writes something. It never shows that the import button can turn that archive back into the same records and settings.

The settings problem comes from BackupManager's plain Gson. When a setting's value is read back into an Any, a whole number like 4 becomes a Double. The task limit is stored as an Int, so a restore probably writes the wrong type, and reading it back as an Int fails. I want Gson to read numbers with ToNumberPolicy.LONG_OR_DOUBLE and then narrow a Long to Int when it fits. I use a custom object-to-number strategy rather than LONG_OR_DOUBLE alone, because LONG_OR_DOUBLE would still hand back a Long where an Int was written. Adding per-key type hints would mean keeping a list of integer settings in sync by hand. The narrowing has one edge case: a setting written as a small Long would come back as an Int. I need to check how the restore side writes each value to see whether that matters.

For the test I want a round trip through the real screen rather than a second hand-built archive. The app keeps its database and settings in static fields that outlive a test, so I fold export and import into one test instead of splitting them. I seed a user, a media item titled "Backup post", download_repeat true and setting_download_task_limit 4. I export through the screen and keep the bytes. Then I dismiss the "Done" dialog and simulate a fresh install: clear users and media items, set repeat to false and the limit to 1.

Import goes through the document picker. I click Import and confirm the MessageDialog. I register the exported bytes as an input stream for a made-up content Uri, take the next activity-for-result request from the shadow activity, and answer it with RESULT_OK and that Uri.

The import dialog should say "Select the items to restore" and list each part with its count. I assert that "Users(1)" is there and that there are seven Checkbox nodes. Clicking "Media(1)" should untick its box, which I check through the parent's Checkbox "checked" value. I click it again to tick it, press OK, and wait for "Import finished".

Then I pin down the outcome. AppSettings.getInt for the limit is 4, the mmkv download_repeat value is true, the first user's secUid is "SEC-backup", and the first item's title is "Backup post". To keep this readable I pull out small helpers: one to run a suspend block on Dispatchers.IO via runBlocking, one to idle the looper, a waitFor that polls for a text for up to ten seconds and asserts it with a screen dump, and the export flow itself returning the zip bytes. The imports change to match. The zip and map classes go, and Activity, Intent, ShadowActivity, List and RedMediaItem come in.